The view setup code in this activity and in several other screens still casts every findViewById result explicitly, for example (Button) and (ListView). Newer Android APIs return a generic type, so these casts are redundant noise. The lookups should read cleanly without them, and behaviour must not change.

In buildView, bDelete, listView, noResults and runTest are each assigned from findViewById with an explicit cast to Button, ListView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime and only add clutter. My guess is that the project now compiles against an API level where the generic signature is available. That needs confirming, because dropping the casts only compiles if it is. I am keeping each field's declared type so inference still gives the right view class. The typeface setup and click listener wiring stay as they are.

The same cleanup runs through the activities, fragments and adapters that call findViewById or view.findViewById. There is one edge case: a lookup whose result is used directly in an expression, such as ((TextView) view.findViewById(...)).setTypeface(...), still needs its cast, because there is no assignment target to infer the type from. No new test is needed. A successful compile and the existing screen behaviour, with the delete button, list and no-results text wired up, are enough.